In the batch item editor dialog, the item repository is left open when the user submits with no quantity entered and the "Please key in qty" warning appears. It should be closed on that early exit too, so that repeated empty submissions stop leaking open repository handles.

In the save handler, the code opens a repository and then checks two things. If the expiry date is not valid, it calls repository.close() and returns. A successful add also closes the repository. The zero-quantity branch is different: it shows warningText with "Please key in qty", plays an error through feedbackPlayer and returns without closing anything. The comment above the expiry check even says so. Each time someone taps save with an empty quantity, one more repository stays open.

The fix is to call repository.close() just before that return, matching the expiry branch, and to update the comment so it no longer describes the leak. I could restructure the method around try/finally, but the other exits already close explicitly and a local change carries less risk. I still need to check that nothing after this return uses the repository. A test should submit with an empty quantity and confirm that close() is called exactly once.